The SeatAvailabilityRQ document classes no longer line up with the schema type system shipped with the project. That type system now lists the seat availability document, its root element and several nested parts under different handle names. The nested parts are the Query block, Offers, Offer, OfferItemIDs and the TransactionStatusCode and Target attributes. Because of this, these interfaces cannot find their schema types, so seat availability requests cannot be built, parsed or validated. They need to resolve again against the current type system, just as the other request documents that share it do.

Each interface in this file looks up its schema type the same way, through a static type field. The field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", using the interface's own class loader. It then calls resolveHandle with a short handle string: a lowercase type name, a four-character suffix, and a kind marker such as doctype, elemtype or attrtype. The type system name is still correct. The handles are not. The type system now holds seatavailabilityrq040bdoctype where the document interface asks for seatavailabilityrqaf74doctype, and the same kind of mismatch applies to every nested type I need to touch. I don't try to read meaning into the suffixes. I treat them as opaque keys that must match the type system exactly.

The cost of a mismatch is real. If resolveHandle does not find the key, the static type is probably null or fails during class initialisation. Either way the factories, parsing and validation that rely on that type break the first time anyone touches the interface. The break also spreads down the tree. Nesting does not help: SeatAvailabilityRQ, Query, Offers, Offer and OfferItemIDs each keep their own type field. The same holds for the enum attribute types TransactionStatusCode and Target. Fixing only the outer document would leave every inner element broken.

The fix is to point each of those eight fields at the handle the current type system actually uses. That is seatavailabilityrq0806elemtype for the root element, query0972elemtype, offersceffelemtype, offerb9a7elemtype and offeritemidsbf6celemtype for the nested elements, and transactionstatuscode2c61attrtype and targetcad5attrtype for the attributes. The type system name string and the class loader each lookup uses stay as they are. I considered an alternative: finding the types by qualified name through a type loader, so the code would not depend on handle strings. That works for the global document type. Most of these, though, are anonymous local element and attribute types with no global name, so a by-name lookup does not fit them. Every sibling document interface also uses the handle style, so I keep to it.

This is not only a seat availability problem. The FlightPriceRQ, ServiceListRQ and OrderHistoryRQ document interfaces point at the same type system and carry the same kind of stale handles. Their handles change in the same step, and they need to, because those interfaces all resolve against one shared type system. Further request documents probably need the same treatment. I need to check every interface naming this type system so none is left on an old handle. The implementation classes that go with these interfaces and refer to the types also still need a look.

There are some edge cases. The enum attribute types depend on their handles to back the string tables behind constants like START and END. So resolving the type is not enough. The enumeration values must still load with their exact, case-sensitive spelling. Any nested type I miss would only fail once a caller reaches that depth. That is why an outer-only smoke check is not enough.

A test should load every type field in this file and assert each one is non-null. It should also check that the type's name or containment matches the element or attribute it stands for. Beyond that, it should parse a small SeatAvailabilityRQ document with a Query holding Offers, an Offer and OfferItemIDs, and validate the result. It should set TransactionStatusCode and Target from their enum constants. That pins down the deepest lookups and the attribute enumerations, not just the document handle.